In the message screen's fans list, a normal fan's row can show the wrong action button after scrolling. When a row view that last showed a mutual fan is reused for a plain fan, the "移除" (remove) label does not come back, so the user cannot tell they can remove that fan and may see the mutual fan's state instead. Every plain fan row should always show "移除", however the list has been scrolled or recycled, so that the remove action stays reliable.

The fans list adapter, MessageFansListAdapter, binds each MessageFans item into a recycled row. Mutual fans, which I take to be those with fansType = 1, get a different look on the button with id remove. My guess is that the bind code changes that button's text, and maybe its style, only in the mutual branch. The plain fan branch then relies on the layout's default text. That default holds only for a freshly inflated view. Once a holder has been bound to a mutual fan and is then rebound to a plain fan, the mutual text stays on the row.

The fix is to make binding set the button's state fully on both paths, so that the plain fan path writes "移除" back and undoes anything else the mutual path changes. I could give mutual and plain fans separate view types so they never share holders. That is heavier than needed and would hide the real flaw, which is that bind only sets state one way and never resets it. Resetting in bind is the normal RecyclerView habit, and it keeps a single layout. I also need to check whether visibility, enabled state or click handling on that button differ between the two types, and reset those the same way.

The test should copy the recycling case directly. I attach the adapter to a RecyclerView, which submitList probably needs. Then I submit a mutual fan followed by a plain fan, create one holder, bind it to position 0 and then to position 1, and assert that the remove button reads "移除". Binding the same holder twice in a row is what reproduces the reuse, without needing any real scrolling.